When a server response arrives without its extension object, parsing in BaseResponse crashes with a NullPointerException. Nothing further from that response gets processed, even though the rest of it may be perfectly usable. Responses without this block should parse cleanly. The ext fields (systime, ts, token, ltype, coin, bonusCash) should simply stay at their defaults, and the rest of parsing should continue. This matters because any endpoint that leaves the block out currently breaks the caller.

Right now BaseResponse builds a ResExt and gets the nested object with jsonObject.optJSONObject(...). That call returns null when the key is missing or isn't an object. The code then calls optString, optInt and optDouble on extJsonObj without checking it, so a missing block throws before responseCode(...) runs and before this.ext is assigned. The fix is to wrap the field reads in a null check on extJsonObj. The object is still created and still assigned to this.ext, so callers get a non-null ext with default field values instead of an exception. The responseNoop call sits among the reads, so I'm moving it inside the guard along with them.

I'm choosing a guard over swapping optJSONObject for getJSONObject plus a catch. getJSONObject would throw on a missing key, which is the opposite of what I want. A catch would also hide real parse problems. I'm also not substituting an empty JSONObject, because the guard keeps the default values explicit.

Edge cases are the key being absent, and the key holding a non-object value such as a string or null. Both give null from optJSONObject. A test should feed a response with no ext block and check three things: no exception, this.ext is non-null with default values, and parsing continues past responseCode. Other response parsers probably use the same pattern and need a look.